Across the UI code, draw-related modifiers go through an opaque helper object, `W0.j_2`, whose methods have unclear names (`f`, `e`, `b`, `a`, `h`). Because of this, readers cannot tell what each call does to the modifier chain, and that slows review and maintenance. Every call site, the camera overlay and dashed border here included, should use the standard Compose draw, clip, alpha and rotate modifiers, so intent is obvious and behaviour stays the same.

In this file, `addCameraOverlay` builds its overlay with `j_2.f(this) { contentScope: c_2 -> ... }`. Judging by the other call sites, that is drawWithContent. The lambda receives the content scope as a parameter, casts it to `M_2`, and reads the packed canvas size from it. `dashedBorder` passes `ModifierExtensionsAdapter(strokeWidth, cornerRadius, color, 1)`, cast to `(g_2) -> DrawResult`, into `j_2.e(Modifier.Companion, ...)`, which is drawWithCache. I'll swap both for `drawWithContent` and `Modifier.Companion.drawWithCache(...)` and drop the `W0.j_2` import. Other files are getting the same treatment with `ClipKt.clip`, `alpha`/`AlphaKt.alpha` and `RotateKt.rotate`.

The edge case is the overlay lambda. `drawWithContent` hands its scope over as a receiver, not as a parameter, so I'll bind `val contentScope: c_2 = this`. That way the rest of the body, including the `M_2` cast and the bit-unpacking of width and height, stays the same. The adapter cast in `dashedBorder` stays as it is, to keep the cache step's type. A test, likely a screenshot or draw test, should confirm that the cutout size, flash alpha and dashed border render exactly as before.